Pull-to-refresh does nothing when the content inside the view does not itself take touches, for example a plain or empty-state view. Dragging down over such content should still show the header and refresh once the pull passes the label height, just as it does over scrollable content. It should still only pull in the directions the mode allows, and not while a refresh is running.

Right now `onInterceptTouchEvent` does all the pull detection. It records `downY` and resets `pulling` on ACTION_DOWN, then sets `pulling` on a MOVE past the touch slop when the mode bit and `canPullDown`/`canPullUp` allow it. `onTouchEvent` only does its own work once `pulling` is non-zero, and otherwise defers to `super.onTouchEvent`. If no child consumes the down, the down lands in our own `onTouchEvent`. `super` returns false there for a non-clickable LinearLayout, so the framework sends us no more events for that gesture. Detection never sees a MOVE and the pull never starts.

I'll move the detection into one private method and call it from both `onInterceptTouchEvent` and `onTouchEvent`. On a down that nobody else wants, `onTouchEvent` returns true when `pullEnabled` is set and we are not `refreshing`, so the rest of the gesture reaches us. Because detection now runs on every move in `onTouchEvent`, it must not re-decide the direction once a pull has begun. So the MOVE branch only evaluates while `pulling == 0`, and a drag that wanders past the slop the other way can't flip header and footer. I still need to check what the tail of detection returns after `pulling` is set; it is probably `pulling != 0`, which keeps the label handling running. The test should put a plain, non-clickable `View` inside and drag down past the label height in a down-only mode, expecting exactly one refresh. A drag up should produce none.